On the native sign-in page, rows in the reward list for rewards already received, or reached by today's sign-in, do not reliably show their own reward. Such a row can show a stale icon and day number taken from whatever reward last used that recycled row, or none at all. Every row should show its own reward icon and day count, whether or not it is received. Only the received badge and the description text should depend on that state. Otherwise users see the wrong day on rewards they have earned.

Right now, in the adapter's convert logic, a row counts as received if `rewardInfo.getReceive()` is true or if `todaySigned && signDay == rewardInfo.getSignDays()`. The received branch only shows `iv_is_received` and sets the orange "signed in" description. Everything else happens only in the not-received branch. That includes loading the icon into `riv_reward_img` via `ImageLoadUtils.loadImage`, computing `isSpecial` (days >= 10), and toggling and filling `tv_reward_number` and `tv_reward_number_big`. BaseQuickAdapter recycles view holders, so a received row keeps whatever icon, number text and visibility the previous occupant left behind. A fresh row keeps only the layout defaults.

The fix is to move the icon load and the day-number block above the if, so they run for every row. The branches then differ only in badge visibility, description text and colour. I could copy the same lines into the received branch instead, but that duplicates the code and invites the two copies to drift. Hoisting also keeps the rule that exactly one of the two number views is visible, so a row recycled from day 15 to day 7 hides the big view again. The received branch must still set its own description text and colour, as it does now, because the other branch overwrites both on recycled rows.

A test should open the sign-in page with one reward marked received server-side. The data should mix a small day and a day of 10 or more, for example 3, 7 and 15 with 7 received. For each row the test reads the description plus whichever number view is shown. The received row should read "signed in 7", and the others should show their own names and days, with 15 in the big view.